When a frame's full image is missing from the local cache, the browse screen and the frame editor show a download dialog. If the user leaves one of these screens and comes back to it, the cache check runs again. That can show a second dialog or start another screen unasked. Returning to a screen should leave it as it was: no new dialog and no new activity.

In FrameEditingActivity and BrowseFrameActivity, the cache-only Glide file request for the frame image has a listener. Its onLoadFailed posts showFrame or showFrameDialog to the UI thread. The failed request stays attached to its target, and Glide ties requests to the activity lifecycle. So when the activity stops and starts again, the request is probably restarted, fails a second time and opens the dialog again. I want to clear the target inside the posted runnable with Glide.with(activity).clear(target), just before the dialog opens, so the request is not resumed later. That means making the target parameter final in all three listeners. I am clearing the request rather than adding a "dialog already shown" flag because it removes the actual cause: a request that restarts itself.

In the editor test, the second editor has to be built with an ActivityController instead of through openEditor, so that I can drive pause, stop, restart and resume while the dialog is open. The test then checks that no new activity starts and that the number of shown dialogs stays the same. The browse tests get the same check through a helper that takes the controller from thumbFrames and also confirms the screen is not finishing.